The callback dispatcher that groups several Rx callbacks behind a numeric kind no longer matches the classes it calls into. The foreground login result, the player controller's seek-bar controls and the activity's overlay views have all moved on. Reload failures also land in Rx's generic error consumer instead of the SDK's own error handling. The dispatcher needs to line up with those classes again. A changed media item must still reset the bar, the right overlay views must be hidden once playback starts, and reload errors must reach the SDK's handler without being re-emitted downstream.

MultiAction picks one callback body by kind. Kind 0 passes the payload and the response to RTILabLoginKit.handleForegroundResult, casting the response to the star-projected AuthResponse<*>. That static probably now wants AuthResponse<String>, so the cast has to name that type. In the reload branch, fetchContent's result is reduced to a Completable and subscribed with Functions.EMPTY_ACTION and Functions.ERROR_CONSUMER. I want failures to go to RxErrorHandler.INSTANCE, which is probably the SDK's existing Rx error handler. The subscription itself stays the same, so reload errors are still handled there and never re-emitted downstream.

The media-item comparer reads controller.timeBar and calls setPosition(0L) and setDuration(0L) on it when the mediaIds differ, ignoring case. The controller now holds that component as mControls. I null-check it and use the same field for both calls, reading it into a local for setPosition and again directly for setDuration. The playback-state branch hides activity.loadingView and placeholderImage when the code is 2 or 3 and leaves them alone for any other code. The view that belongs in that slot is now activity.playButton. I keep the odd nested condition exactly as it is, so only those two codes change visibility. Both renames need a look at the controller and activity classes to confirm the fields exist and are non-null where expected.

Tests should pin down four things. A failing reload reaches the SDK handler and emits nothing further. Two items whose ids differ only in case do not reset the controls, while different ids reset position and duration to zero, and the current item is returned either way. Codes 2 and 3 hide the play button and placeholder, and other codes leave both untouched. Kind 0 delegates to handleForegroundResult with a String-typed response.